SoundPlayCoroutine's invoke casts its first argument to CoroutineScope just to pass it straight into create, which only needs an Object. The cast and its import add noise and an extra failure point without doing anything. This cleanup should leave behaviour unchanged.

Right now invoke takes obj, casts it to CoroutineScope into a local named scope, and hands that to create along with the continuation. Then it runs invokeSuspend with Unit on the new instance and returns Unit. Nothing else reads scope, and create takes a plain object parameter, so the cast checks nothing useful. If the argument ever turned out not to be a CoroutineScope, it would even throw for no reason. I'll pass obj directly, drop the local, and remove the kotlinx.coroutines.CoroutineScope import, which has no other use in this file. The cast on obj2 to Continuation stays, since create is called with a Continuation.

This matches the other redundant-cast cleanups in the renderer and view model. A test should confirm that invoke still builds a fresh instance through create, runs its body once, and returns Unit.INSTANCE.